The self-test unit tests each set up their own anonymous HardwareTestListener inline. The battery test's listener chains on to the next test when one finishes, but the GPS test's listener does nothing on finish. So the two tests drive the TestManager differently, and the GPS test does not behave the way the real test screens do. I want every test in this class to drive the manager the same way the screens do, with that behaviour written once, so that it cannot drift again and new tests get it for free.

Right now the battery test and the GPS test each build their own anonymous listener. Both call startTest() from onHardwareTestSelected. They differ in onHardwareTestFinished. The battery one calls testManager.start() to move on to the next selected test, and the GPS one has an empty body. So the GPS test stops after its single test finishes, while the battery test walks through BATTERY and then VOLUME_BUTTON. The two are inconsistent, and the GPS one is not the "start selected, then advance on finish" flow the screens use.

I'll move the battery test's behaviour into one private static final listener on the test class, with a short doc comment saying it mirrors the test screens, and register that same instance in both tests. A shared field is better than a helper that builds a new listener each time, because the listener has no state. Keeping two slightly different copies is the very drift this is meant to remove.

The edge case to check is the GPS test. It selects only "GPS", so after GPS finishes, calling start() again will ask the manager for a next test when none is left. I probably need to look at how TestManager.start() handles an exhausted list, whether it does nothing, ends the run, or fires another callback, so the GPS assertions still hold. The battery test's assertions should be unchanged, since its listener behaviour is exactly what the shared one does. Both tests should still check their own outcomes: the reported overheat battery health, and the GPS result when the provider is disabled.